The transfer-to-other-emirates screen has drifted out of step with the shared UI components it uses. The loader, generic list bottom sheet, top app bar, vehicle radio card, select list, info component and theme colour all take different parameter names now, and the navigation route passes the next-step callback as `onClickNextButton`. The screen should build and behave the same way on the current component APIs. The cancel confirmation, emirate picking and Continue flow should stay correct, so the journey still moves on to plate selection with the view model's application result.

Today the screen calls its shared components with argument names those components no longer accept. Examples are `AppLoaderLayout(state = ...)`, `tint` on `RTATopAppbarWithLeftIcon`, and `textId`, `plateCodeText`, `showSubText`, `showIcon` and `onclick` on the radio card. `SelectListComponent` gets `selectedTitle`/`selectedData` with `emiratesTextData`/`value`, `GenericInfoComponent` gets `text`, and the theme colour is referenced as `pureBlackColor_0d7_KjU`. The route also now passes `onClickNextButton`, so the screen's parameter has to carry that name. My first job is to line every call site up with the current signatures: `isVisible`, `backgroundColor`, `isSelected`/`title`/`plateSource`/`plateTextColor`/`showRadioButton`/`onClick`, `text`/`data`/`textData`/`text`, `infoId`, and plain `pureBlackColor`. The radio card now needs an explicit `isSelected = false`. I hide its radio button because the vehicle is shown for information only.

The bottom sheet's API has changed shape rather than just names. It no longer takes a composable `listItems` slot. It takes `onSelectedItem`, a text-producing `itemLabel` and a single `style`. So the Text styling folds into `bodyRegular.copy(color = pureBlackColor, fontSize = 16.sp)`, and each row only needs a label. The project already has small function classes for this: one that forwards the picked item to the view model, one that flips the sheet-visibility state to false, and one that maps a `GetFinePlateSource` to its label. I expect the label is still the title, but I want to confirm that. These classes are private in their own files, so I make them internal to use them from here. That is less duplication than writing the lambdas again inline. The label mapper is created per row, which is cheap enough not to matter.

The cancel confirmation works the same way. The inline version called `vm.resetState()` and then `navigateBack` right away. The existing helper, going by its doc comment, cancels the journey first and navigates back only from the completion callback. That ordering avoids leaving the screen before cancellation finishes. I still need to check what it does if cancellation fails, because the user could be left on the screen with no feedback.

The Continue button is where I have to be most careful. The inline lambda copied the incoming extra and filled in `emirates`, `plateNumber` and `plateNumberInfo`. It turned a missing owner emirate or plate into empty strings and ran `PlateCode().getSelectedNumberPlate` on the plate code. The helper I'm switching to is described differently. It forwards the application response and keeps only the incoming screen type. Every other field of the old extra falls back to constructor defaults. So before I rely on it, I have to check that the plate selection screen reads what it needs from the application response and not from those fields. If it doesn't, the null-to-empty handling and the plate-code formatting must live somewhere else. I'll keep the comment stating that navigation happens only inside the view model callback, so the next screen gets the application as the view model's call returns it.

Other things stay as they are. The button is still enabled only when `state.emirate != ""`. The loader is still declared after the screen so it draws on top. The emirate text keeps its 13sp body style. I probably also need to check that `state.loader` is now a plain Boolean to match `isVisible`.

Tests should cover several points. Picking an emirate calls `setEmirates` with that item and dismissing hides the sheet. Confirming cancel navigates back only after the view model finishes cancelling. Continue calls `onClickNextButton` with an extra that carries the response and keeps the original screen type. The button stays disabled while no emirate is chosen.